The audio player leaks resources and crashes in ordinary use. Tapping stop, next or previous before the playback service has connected throws a NullPointerException. Leaving the screen does not stop the seek-bar updater, release the media player or unbind from the service. File and network streams in the streaming, buffer-rotation, cover-loading and file-copy paths are left open when errors occur or when buffers are swapped. A failed stream download also fails silently. The player should tolerate early taps, clean up fully when closed, close every stream it opens, and report download failures instead of hiding them.

Right now the transport buttons call straight into `serviceInterface`: `stop()` in one click handler, and the next and previous handlers go on to use it as well. That field is only filled once the service connection completes, so a quick tap after the activity opens hits a null reference. The simplest fix is a null check at the top of each of the three `onClick` methods that returns early. The UI has nothing to talk to yet, so ignoring the tap is better than queuing it or showing an error.

Teardown is almost empty. `onDestroy` only calls `super`, so the handler can still receive `START_SEEK_UPDATER`, `seekBarUpdaterThread` keeps running, and `mediaPlayer` is never released. I'll remove the pending messages first, interrupt the thread, release the player, and only then call `super.onDestroy()`. The order matters: if the updater is stopped before the player is released, nothing polls a dead player. The back-press confirmation dialog finishes the activity through `AudioPlayer.super.onBackPressed()` without unbinding, which probably leaks the `serviceConnection`. I'll call `unbindService(serviceConnection)` in the "Yes" branch before finishing. Other exit paths may need the same treatment, and I still need to check them.

The stream handling has several separate leaks. Cover loading passes an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. I'll keep a reference and close it once the image is decoded. The download thread declares `is` inside the try block and closes `is`, `out1` and `out2` only on the success path, while the catch block does nothing. I'll move `is` outside the try, do all the closing in a `finally` that tolerates null and swallows close errors, and have the catch send `StreamProxy.CANNOT_OPEN_STREAM` through the handler so the UI learns about the failure. Inside the download loop, and again in `changeBuffer`, `out1` and `out2` are reassigned to new `FileOutputStream`s without closing the old ones. Each rotation leaks a file descriptor, so I'll close the old stream right before each reassignment.

`changeBuffer` also has empty catch blocks. I'll log through `logError("AudioPlayer.changeBuffer()", e)` and return. If reopening a buffer file fails, going on to the player-switching code that follows would use a stream that is half set up. The file-copy helper has a smaller problem: the writer is built before the try, so if opening `newLocation` throws, the reader is never closed. Closing the writer before the reader in the same try block also means a failure closing the writer skips the reader. I'll build the writer inside the try and nest the closes so the reader is always closed.

The proxy class that feeds the stream has the same pattern: `in.close()` runs only if the copy loop finishes normally. I'll wrap the loop in try/finally there too, so a client that drops the connection mid-write doesn't leave the input open.

For tests, I want to pin down these cases. Pressing stop, next or previous before binding does nothing and doesn't crash. Destroying the activity leaves no pending `START_SEEK_UPDATER` messages and the updater thread is interrupted. A download that cannot connect produces `CANNOT_OPEN_STREAM` on the handler. Repeated buffer rotations don't increase the number of open file descriptors. Copying to a location that can't be written still closes the source stream.